When another user shares their calendar with times only, their events reach the app with no title. They are shown as blank blocks, and drawing them is probably fragile. Such events should be labelled "Busy", so a user sees that the time is taken without seeing what it is for.

The calendar tests also never render the screen. Problems that appear only while the month or week is painted go unnoticed. One example is the week view's header, which only names its month once the week is drawn. The tests should exercise drawing and check that header.

Right now the calendar jobs test asserts that the shared event "ev-3" from user-3 has a null title, and that doctor1's own "ev-1" keeps "Ward round". After switching to the week tab, a comment admits that the week's title is set as the week draws, and that nothing draws in the test. So the header is never checked there, and the only check is that tapping the arrow by it opens the month picker. None of the fragments' drawing code runs in this test at all.

The null title is the core issue. A times-only shared event has nothing to show, so the month and week cells render an empty entry, and any drawing code that measures or paints the title may trip on it. I want these events to carry the label "Busy". I think that belongs where shared events are turned into the app's event model, though I still need to look at exactly where that happens. Patching each draw site to substitute a fallback would spread the rule around, and the presenter's weekly data would still say null. Whether "Busy" should come from a string resource for other locales is still open. The test pins the literal.

To catch drawing problems, the test gets a small helper. It draws the activity's decor view into an ARGB_8888 bitmap of the view's own size, as a frame would. This is cheaper than screenshot tooling and runs every shown view's draw path, including the week fragment's code that sets the header. One edge case: Bitmap.createBitmap throws if width or height is zero. So the helper must only be called after the activity has laid out, which the settles before each call should ensure. The Bitmap and Canvas imports come in, and assertNull goes since nothing uses it anymore.

The test should pin three things. First, "ev-1" keeps "Ward round" and "ev-3" now reads "Busy". Second, drawing the month with both events present completes. Third, after the switch to the week tab and a draw, the header reads the current year and month as "YYYY/M", matching the month tab's format. The arrow and the picker's today button must still open and close the picker as before.